When switching to a sub-category tab that has no goods, the category goods list keeps showing the previous tab's items. The list should reflect the reply. An empty reply should clear the list so users don't see goods that don't belong to the selected category.

Right now the reply handler in CategoryGoodsFragment assigns categoryData.goodInfos to goods. It only calls showGoods when the list is non-null and has items. So an empty reply skips showGoods entirely. The old GoodsAdapter stays on goodsList and the previous sub-category's goods stay on screen. The showGoods comment even states it is only called with a non-empty list.

I'll keep the null guard and drop the size check, so an empty list also goes through showGoods. showGoods builds a fresh GoodsAdapter and already passes emptyView3 to it. Probably the adapter uses that to show the empty state, but I need to confirm how GoodsAdapter handles an empty list with emptyView3. I'll update the comments on showGoods and at the call site to match. A null goodInfos still leaves the list as it is.

The test should select a sub-category without goods and wait until the previous tab's items are gone from the list. Selecting back to the first tab should show its goods again.